Preferences for the review-request flow and the walking challenge are read and written through several different helper wrappers, one of them with an unclear name. This makes it hard to be sure that a key such as "review.STATUS" or "review.REVIEW_TIME" is written and read from the same store. I want every one of these reads and writes to go through the app's standard default shared preferences, so the stored state stays consistent.

In MainNotificationHandler, the review prompt reads "review.STATUS" through PreferencesHelper.getDefaultPreferences. When the value is 2, it logs the tap event, resets the status through SettingsStore.setReviewStatus, and writes "review.REVIEW_TIME" through the same helper. Other code touches the same keys through other routes. CouponDetailActivity uses PreferencesHelper.getPreferences and decides when to move the status from 0 to 1. SettingsStore uses getPreferences too, and WalkingActivity uses an unclearly named accessor. If these resolve to different stores, a status written in one place may not be seen in another. I can't rule that out, so I'm putting everything on PreferenceManager.getDefaultSharedPreferences. It is one well-known entry point, and it is better than picking one of the existing wrappers. In this file I only need to swap the import and the two call sites. The keys, the default of 0 and the check for 2 stay as they are.

This only works if every reader and writer moves together. SettingsStore, CouponDetailActivity, WalkingTicketCallback and WalkingActivity all change alongside this file. Any remaining callers of the old helpers still need a look before those helpers can go. Devices that already have values stored under the old route probably need checking too. A test should set "review.STATUS" to 2 in the default preferences and run the handler. It should then check that the status is back to 0 and that "review.REVIEW_TIME" holds the current time. It should also confirm that the coupon flow's 120-day check reads that same stored time.